The in-process event bus jams. Once a receiver's page is destroyed, or a receiver simply falls behind, senders can get held back, so events stop reaching the pages that are still live. Because the bus is one for the whole JVM, this also bleeds across Robolectric tests: pages a test opens and never closes keep their receivers hanging on the bus. The bus should deliver every event sent after a subscription opens, until that subscription ends. A slow subscriber should keep its events without stalling anyone. The bus should also stop relying on the deprecated broadcast channel API.

Today `broadcastChannel` is a `BroadcastChannel` with a `Channel.BUFFERED` capacity, kept alive under `DEPRECATION_ERROR` suppressions. `receiveEvent` and `receiveTag` read it with `for (event in broadcastChannel.openSubscription())`. When the `EventScope` job is cancelled at the chosen lifecycle event, the loop is left by the cancellation, but nothing cancels the subscription itself. It stays registered, its buffer fills, and a buffered broadcast channel then suspends `send` for everyone. A subscriber that is merely slow has the same effect, because the buffer is bounded.

I'll replace it with a small `EventBroadcast` of my own and keep the name `broadcastChannel`, so callers don't change. Each `openSubscription` returns its own `Channel.UNLIMITED` channel, held in a `CopyOnWriteArrayList` so that sends can iterate while subscriptions come and go. `invokeOnClose` takes a subscription out of the list when it is cancelled or closed. `send` uses `trySend` on each subscription. With unlimited capacity that never suspends, and on a channel that has just closed it fails quietly. I could instead keep `BroadcastChannel` and cancel the subscription in a `finally`, but that leaves the deprecated API in place and still lets one slow subscriber stall senders. The cost of my approach is that a stalled but live subscriber grows its queue without bound. I accept that in exchange for never dropping or blocking. The receivers switch to `consumeEach`, which cancels the subscription when the receiving coroutine ends, and I'll note why in a comment.

`send` no longer suspends. How `sendEvent` calls it inside its `launch` still needs a look. Each subscription registers `invokeOnClose` exactly once, which is the only use allowed. On the test side, the helper that opens main pages should open any page through one shared `launch` so that `stop` destroys all of them. `SearchTest` should route through that helper. Each destroy should be wrapped in `runCatching` so that one failing teardown doesn't leave the others, or the backend, running.

Tests should pin down the following. Cancelling a receiver and then sending many events never suspends the sender. A slow receiver still gets every event in order. An event sent before a subscription opens never reaches it. A cancelled subscription leaves the list.